The Other tab has an invite-friends banner, but there is no screen behind it where a consumer can invite people or join by someone else's code. The app needs an invite screen. It should show the business's reward for inviting, the consumer's own referral code, and a field to enter a friend's code and activate it. If the server refuses a code, the screen should show the server's reason. An empty entry should not be sent. Instead, the screen should ask for a code. This lets referrals actually happen in the app, not just get advertised.

The application component builds a map of view-model creators that feeds the stateful view-model factory. It also builds a map of Android injector factories, keyed by fragment class, that feeds the dispatching injector. Every screen in the main flow is registered in both maps. The invite fragment and its view model are new, so neither map knows them yet. Without an entry in the view-model map, the factory the fragment gets from MainActivity cannot create InviteFragmentVM. Without an entry in the injector map, the fragment is marked @Injectable, so dispatching injection on attach would probably fail for it.

The view model takes the Application and the ConsumerInteractor, the same as RanksFragmentVM, so its entry in the view-model map can follow that one. The fragment has no injected fields, so its members injector's injectMembers does nothing. RanksFragment already has a precedent for that case: its empty injector is served inline, with no subcomponent. I could copy that for the invite screen. But the invite screen is meant to be contributed through MainFragmentsModule_ContributeInviteFragment and its InviteFragmentSubcomponent. So I am writing a small InviteFragmentSubcomponentFactory inner class, shaped like the AboutDeveloperFragment one, and registering its constructor reference. The contributed module and its subcomponent type have to exist with a matching Factory interface, and that still needs a check. The members injector also needs its empty injectMembers override.

Edge cases mostly live in the view model. Blank codes set isCodeMissing and return early. A second tap while activation is loading is ignored. Codes are trimmed before they are sent. A failure keeps the throwable so the screen can show the server's reason, probably through ReferralException. The navigation graph, the banner's action, and the invite string resources are outside this file and still need to be wired.

A test should check that the factory resolves InviteFragmentVM, and that the dispatching injector has an entry for InviteFragment that injects without error. A view-model test should check four things: a blank code never reaches activateInviteCode, a code with surrounding spaces is sent trimmed, Success and Failure map to the matching UiState, and a second tap while loading is ignored.